The screen tests cover validation but nothing about viewing or editing a saved form, or about the photos attached to one. We want tests that pin four behaviours. Viewing a saved form shows each question's text upper-cased, with the stored answer beneath it, including a photo question's file URI. The edit dialog refuses an empty value with "Value required", and otherwise saves the new value to the table and the row. Photos are exported as real JPEG data tagged with their question id. Deleting a photo removes only that question's rows. Regressions here silently corrupt survey data.

The existing test class runs under RobolectricTestRunner and exercises validation helpers such as Validation.isPhoneNumber, plus a small text helper that reads a view's text. There is nothing for view_forms, ViewData_adapter, GetValueFromDatabase.getimages or ImageAdapter. Those classes read and write real SQLite databases named WM_TOOL and dynamic_question_fra_tool, so each test has to build the tables it relies on. I will use app.openOrCreateDatabase with the column shapes the code probably queries: dynamic_ui for question text, form_ans1 for the answer JSON keyed by question id, and photo_description for photo URIs with formid and question_id.

For the view screen, I start view_forms with the extras formid, formname, dbname and tables, then walk the children of my_recycler_view. I pair firstLine with secondLine and assert that "OWNER NAME=Ravi;" and "PHOTO OF THE LAND=file:///p.jpg;" both appear. A contains check on a joined string is less strict than checking each position, but it does not depend on the screen's ordering or on extra rows, and it prints the whole set on failure. The photo answer comes from photo_description, not the JSON, so that row is what proves the lookup by question id and form name.

For the edit dialog, I build a ViewData_adapter directly, with one item whose type string is "##^text^WM_TOOL^owners". I create a holder through onCreateViewHolder and call show with id "7". The empty case must toast "Value required" and leave the dialog open. The non-empty case must update owners, refresh holder.txtsecond and dismiss the dialog. I need a started activity as the dialog's context, so I launch view_forms with a bare intent. That probably works because the screen tolerates missing extras, but I should confirm it does not crash in setup.

For getimages, the point is that the content field holds a real JPEG, not a path or empty bytes. Bitmap.compress only produces genuine encoder output under Robolectric's native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply it at class level rather than per method so the bitmap setup behaves the same everywhere. I still need to check that the other tests, which inflate layouts, run unchanged under that mode. The URI goes through FileProvider with authority fes.app.com.wmt.provider, into the Pictures folder of external files. I should check the provider paths configuration allows that directory. The asserts are the question_id "125" and the JPEG start bytes 0xFF 0xD8 after Base64 decoding.

For ImageAdapter, the delete control is item_img_infor. Three rows set up the edge case: two rows for question 126 under formid 999, and one for 125 under 9999. After a click, the adapter count drops to zero and only the 125 row remains. That pins down that deletion removes question 126's rows and leaves other questions alone, though with the formids also differing it cannot show the key is the question id. The image path points at a file that does not exist, so getView must cope without a real bitmap; that is worth confirming before relying on it.

No production code changes here. Each test creates the schema it needs, and Robolectric gives each test a fresh application, so the databases should not leak between tests. If that isolation turns out not to hold, the CREATE TABLE statements will fail loudly rather than pass by mistake.